Several catch clauses in PainManagementProxy spell out fully qualified exception names such as java.sql.SQLException and java.lang.InstantiationException, while the rest of the class uses plain names. Make them read consistently, without changing which exceptions are caught or how they are handled.

Right now, the block that fills fieldsTable catches java.sql.SQLException and prints the stack trace. The loop that fills mappingRecordTable catches java.lang.InstantiationException, java.lang.IllegalAccessException and java.sql.SQLException, and skips the field type in each case. These long names only add noise. Behavior stays the same if I switch to the simple names: InstantiationException and IllegalAccessException live in java.lang, which is always imported, and SQLException resolves the same way as long as the file imports java.sql.SQLException or java.sql.*. I still need to confirm that import is there and add it if it is missing.

One edge case matters here. If the same package declares its own SQLException, InstantiationException or IllegalAccessException, that class would shadow the java.lang one or be in conflict, so the simple name would bind to a different type. I'll check the package for that. I'm leaving the handlers themselves alone, including the silent skips and printStackTrace. No new test is needed: it should compile, and the existing tests for building the field and mapping tables should pass unchanged.